The feedback form has two problems. First, the subscription to upload metadata updates is never cancelled, so it keeps delivering results after the form's view is gone and can pile up each time the view is recreated. Second, on submit the form sends the wrong reference ID, usually none, instead of the one it was opened with. Submissions should carry the correct reference and stop reacting once the view is destroyed.

In observeViewModel, the result of uploadMetaUpdates().observeOn(...).subscribe(::handleUploadMeta) is thrown away. Nothing can cancel it, so handleUploadMeta can run against a destroyed view. If observeViewModel runs again for a new view, a second subscription stacks on top. I'll keep the Disposable in a field next to activityDisposable and viewDisposable, and dispose it in a new onDestroyView override before calling super. That ties it to the view lifecycle, which fits because it drives UI. Disposing in onDestroy instead would leave a window where the view is already gone. I still need to check where observeViewModel is called, to confirm it runs once per view creation and so pairs with onDestroyView.

The submit handler calls arguments?.getString(navArgs.referenceId). That uses the reference ID value as a bundle key, which almost always yields null. navArgs.referenceId is probably already the value, so I'll pass it straight to viewModel.submit. A test should check that submit gets the navigation argument's reference ID when the visible fragment handles the shared submit event. It should also check that upload meta emissions after the view is destroyed no longer reach handleUploadMeta.